The leave-detail binding class does not speak the standard data binding API. Its overrides and calls use single-letter names (a, b, c, d, f), so they do not line up with ViewDataBinding's invalidateAll, hasPendingBindings, executeBindings and requestRebind, or with TextViewBindingAdapter.setText. The class also cannot take its view model through the generic setVariable path. I want it to compile against the real library, to accept its LeaveHistory view model through setVariable as well as setViewModel, and to keep its rebinding behaviour exactly as it is today. The sibling binding classes need the same treatment.

Today LeaveDetailBindingImpl extends ParameterBaseBinding and overrides methods named d(), c() and b(). In the constructor it calls a(root), and it calls f() to schedule work. In setViewModel it calls a(3), and in the binding pass it calls a(child) on each included binding and TextViewBindingAdapter.a(...). The bodies are those of a normal generated binding. c() resets mDirtyFlags to 0x20 and invalidates the four children. d() reports pending work if its own flags or any child's are set. setViewModel ORs in 0x10. b() snapshots and clears the flags under the lock, writes the six texts only when 0x30 is set, and then always runs the children. Only the names are wrong, and the names are unclear. Because of that the overrides do not match ViewDataBinding's abstract and public methods, and the calls resolve to nothing in the real library.

The fix is to give every member and call its real API name. d() becomes hasPendingBindings and c() becomes invalidateAll. b() becomes executeBindings, f() becomes requestRebind, and a(root) becomes setRootTag. a(3) becomes notifyPropertyChanged(3), a(child) becomes executeBindingsOn, and the adapter call becomes setText. The overloaded a() had to be read by its argument type each time. That overloading goes away, which is part of why I want the real names. I considered keeping the short names behind a thin forwarding layer in the base class, but that only hides the mismatch. The binding should be a plain ViewDataBinding subclass that any data binding caller can drive.

ViewDataBinding also requires setVariable, and this class has none. I am adding one that sends variable id 3 to setViewModel with a cast to LeaveHistory and returns false for any other id. Id 3 is the same id that setViewModel already passes to notifyPropertyChanged, so the two agree. Code that binds through the generic path, such as adapters or includes that only know a variable id, then works as well as the typed setter. A null value passes through the cast and clears the model. Passing a non-LeaveHistory object under id 3 would throw on the cast, which is the usual contract.

The stored view model field moves from viewModel to mViewModel in both setViewModel and executeBindings. It is probably declared in ParameterBaseBinding, so that declaration has to be renamed to match, and I still need to check that. The constructor comment names c(), so it should name invalidateAll() instead. The included children (appBarBinding, contentBinding, noInternetBinding, emptyBinding) are called by their real names now, so their classes also need these names. PagerBindingImpl, StepperedBindingImpl and the new faculty leave details binding follow the same pattern, with their own variable ids (27, 84).

Behaviour must not move. invalidateAll still assigns 0x20 rather than ORing it in, so narrower pending bits are replaced. The flags are still snapshot and cleared together under the lock. Texts are still written only when 0x10 or 0x20 is set, and the children are still executed on every pass. The child-only bits 0x1 to 0x8 still reach onFieldChange unchanged.

A test should check four things. First, setVariable(3, someLeaveHistory) returns true and leaves hasPendingBindings true. Second, after executePendingBindings the button and the text views hold the strings built from that model. Third, setVariable with any other id returns false and leaves the state alone. Fourth, invalidateAll also marks each child as pending. A compile check against the real androidx ViewDataBinding is the main guard against any short name being left behind.